In RNQiYuUtils, the session title read from the "sessionTitle" JSON field sits in a local named jsonScheme. The name misleads anyone reading how the chat window title is set. The variable should carry a name that says what it holds, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the Android code.

The method reads `sessionTitle` from the incoming `jsonObject` and assigns it to `source.title`, the conversation window's title. The local in between is called `jsonScheme`, which suggests a scheme or URL rather than a title. A reader has to trace it to its single use to learn what it is. I'll rename it `sessionTitle` to match the JSON key and the existing comment 会话标题. I'm not inlining the read into the assignment, because the other fields here are read into locals first and then copied onto `source`, and I want this one to follow that pattern.

It is a pure rename. The `getString` call, the key and the assignment to `source.title` stay as they are, so a null or missing title behaves exactly as before. Nothing outside this method refers to the local. No new test is needed beyond checking that the code compiles and the title still reaches the chat window.